The screen-size drag modifier is hard to read and review. It drives the composer through short, unclear calls such as Z, N, k0, p(false), k and d, and it casts to an unclear runtime type. Nobody can tell at a glance where groups open and close, what is remembered, or what is keyed. I want it written against the public Composer API names, using the same names as the neighbouring composables being cleaned up. Behaviour must not change: the same group keys, the same remembered values and the same drag handling. It matters because we can't safely reason about recomposition here.

Right now ScreenSizeDragModifier casts the incoming composer to androidx.compose.runtime.n_2 and calls single-letter members on it. It opens a replace group with key 1303985043 and another with -829641495. It remembers a mutable Area state and a PackedOffset state, closes that inner group, and reads the Context and layout direction through k. It then opens one group each for the width, height, drag processor, position provider and pointer handler, and closes the outer group before returning. The logic is fine. The names are what make it unreadable.

The need is readability and matching the public API. Z corresponds to startReplaceGroup, N to rememberedValue, k0 to updateRememberedValue, p(false) to endReplaceGroup, k to consume and d to changed. The sentinel i_2.a is Composer.Empty, and the cast target becomes Composer. The other composables in this cleanup use the same mapping. One of them uses startRestartGroup, skipping, skipToGroupEnd, compositeKeyHash, currentCompositionLocalMap, createNode and useNode. I keep this file consistent with that vocabulary so the whole module reads the same way.

I am renaming in place and not refactoring into remember { } calls. Collapsing the groups into remember would change how the slot table is laid out, and it could shift keys or group boundaries. The point here is zero behaviour change. Every group key stays exactly as it is: 1303985043, -829641495, -829632984, -829630007, -829626934, -829623594 and -829616973. The inner remembered-value group is reached through ComposerGroups.nextGroupValue with -829639701, and I leave that helper call alone. I still need to check that it works when passed a Composer rather than n_2. The calls b_2.x, w_2.n and z_2.a also stay, so the chain order is still modifier, then offset, then area, then pointer input.

The main edge case is group balance. p took a boolean, and every call here passed false. That makes it the plain end of a replace group, and the no-argument endReplaceGroup matches. I count seven explicit starts and seven explicit ends, and the final end sits before the return. The handler's key check must still use only layoutDirectionFactor through changed, so switching between 1.0 and -1.0 rebuilds ScreenDragHandler. The processor and provider are still built once with RoomLevelCardUiAction tags 2 and 3. The width and height are still read once from displayMetrics. The comment already notes that a rotation does not refresh them. That is worth a separate look, but it is out of scope for a pure rename.

Several things have to change together. The neighbouring files move from n_2 and i_2 to Composer in their imports and casts. They also have comments that still mention N, k0 or O, and those should be updated where they now name the wrong thing. In one file the import swap leaves Composer imported more than once. That needs tidying, or the compiler may reject the duplicate import. Any helper that takes the composer as n_2, such as ComposerGroups.nextGroupValue or the o_2.A call in the painter file, probably needs to accept Composer as well.

A test should pin down recomposition behaviour rather than the names. The state objects and the drag processor should be the same instances across recompositions. The pointer handler should be reused while the layout direction is unchanged and replaced when it flips to Rtl. Dragging should still move the offset by the direction factor. The screen dimensions should come from the first composition. A composition test under both layout directions should run without a group-imbalance error, which also confirms that the starts and ends line up.